Creating a CoinTimer crashes with an ArithmeticException when the configured red packet progress is 0. A zero or negative progress value from config should no longer break timer construction. Coin stepping should keep working, falling back to the previously known step size.

Right now the CoinTimer constructor divides 360 by AppConfig.getInstance().getRedPacketProgress() and assigns the result to the static stepCoins. A progress of 0 throws ArithmeticException. A negative value gives a negative step, which makes no sense for coin increments. Since the value comes from remote or app config, I can't trust it to be positive. I'll guard the division so it only runs when progress > 0. Otherwise stepCoins keeps whatever it already holds, which is the static default of 2 or the value set by an earlier timer. I considered clamping to a minimum of 1 instead. But that would turn a bad config into a large step of 360, so keeping the last step is gentler.

I'll also pull 360 into a named constant so the divisor isn't a bare number, and update the comment. Division is still integer division, and a progress above 360 still yields 0. That stays as it is. A test should cover three cases. Progress 180 yields 2. Progress 0 constructs without throwing and leaves stepCoins unchanged. A negative progress likewise leaves it unchanged.